WP_Frame_List4 is cluttered with throwaway locals that each hold a value for one use and then vanish. A boolean is set to true only to pass to setDebugMode. A string copy is made only to split it. A GridView cast exists only to call getItemAtPosition. A posId string is used only to build the banner. These add lines and casts without adding meaning, and the same pattern appears in sibling fragments and activities. The class should read more directly, with each value used where it comes from. Behaviour must stay exactly as it is.

Several spots in WP_Frame_List4 follow the same habit. A `debug` boolean is fixed at true and then passed straight to `OnlineConfigAgent.getInstance().setDebugMode`. In the three config branches for `value`, `valuebd` and `valueop`, each value is first copied into a local `getstr` that is only split on commas. The grid's `onItemClick` casts `parent` to a `GridView` named `gv` just to call `getItemAtPosition`. `initBanner` stores `Constants.BannerPosID` in `posId` only to hand it to the `BannerView` constructor. None of these locals is read again, so I can inline each one at its single use.

The cast is the one place worth a second thought. `getItemAtPosition` is defined on `AdapterView` itself, so calling it on `parent` gives the same result without the cast. The cast also adds a failure mode if the listener were ever attached to something other than a GridView. I keep the `Map<String, Object>` cast on the result, because the items are still the maps with "url" and "name" keys. Everything else stays as it is. That includes the odd `equals("")||equals(null)` checks, the `length>2` and `length>1` bounds, and the assignment of fields from `midstr[0]` and `midstr[1]`. Changing any of those would change behaviour, and this is meant to be a tidy-up only. I could have gone further, for example by merging the three nearly identical parsing branches into one helper. But their bounds differ, so that is a separate and riskier job.

The same tidy-up applies to the sibling classes. They have similar GridView and ListView casts, `getstr`-style locals, and single-use colour strings, so I'll clean them consistently. After that, any `GridView` import left unused probably needs a look. No new test is needed. The existing behaviour should hold: the config strings split into the same fields, item taps open the same url and title, and the banner still uses `Constants.APPID` and `Constants.BannerPosID`.